In Settings, the Home Layout and Stream Format choice dialogs list every option with none marked, so users cannot see which layout or format is in force. Mark the active choice with a check so the current setting is visible at a glance. Also cover PIN entry when opening an item in a locked category.

Today `options` in SettingsScreen builds the "layout" and "format" dialogs straight from `HomeLayout.values()` and `StreamFormat.values()`. Each option is labelled with its bare `name()`. The helper gets no player state, so it cannot know which value is active. These two settings live only in memory rather than in preferences, so the current value has to come from the UI state. I'll pass `PlayerUiState ui` into `options` from the call site. I'll prefix the label with "✓ " when the layout equals `ui.policy.homeLayout` or the format equals `ui.liveFormat`. Each action still calls `setHomeLayout`/`setFormat` with the same enum value, so only the text changes. A comment will record that these two are kept in memory.

The tests should choose CINEMATIC_SIDEBAR and MPEG_TS, reopen each dialog, and expect the checked label. I'll also add a test for a locked category's item. It should reject a wrong PIN with "Incorrect PIN. Please try again." and then open "Movie details" once the right PIN is entered.